QuickReadPagerAdapter keeps its paging state private: the current page, section and story indices, the paused flag, and the per-page story RecyclerViews and progress views. Code outside the class, which is being moved across to this module, needs to read and drive that state directly. Without access to it, that code cannot compile or coordinate with the adapter.

Today storyIndex, sectionIndex, storyPosition and paused are private vars, and storyRecyclerViews and progressViews are private val ArrayLists. So only the adapter itself can see which page, section or story is showing, whether playback is paused, or which RecyclerView and CustomStoryProgressView belong to a page. Other classes changing alongside are opening up fields in the same way, such as BreakingNewsPagerAdapter's newsItems and NewsItems.newsItems. Callers elsewhere probably expect plain property access to these members.

I am making these exact members public and leaving the other private ones alone: storyProgressViews, sectionRecyclerViews, itemViews, itemStates and bottomSheetView. I choose property visibility over new accessor methods because callers probably use the property names directly. Kotlin still emits getters, and setters for the vars, so Java callers work too. The two lists stay val, so callers can change their contents but cannot replace them. One risk is that outside writes to the indices could push them past the bounds of these lists, so callers still need a look. A test should confirm that an outside class can read and set these properties, and that the adapter's paging logic still uses the values they set.